The delete confirmation for selected folders always opens with its "also delete public copies" box cleared, even when the user ticked it on the previous delete. It should open with the box as the last delete left it, so users need not re-tick it each time.

Today the folder-menu test selects BOAT and PUDDLE, clicks "Delete" on the SelectionBar and immediately presses OK in the first AlertDialog. It relies on the box starting clear, so the private files go while the public copies stay. Once the dialog remembers the last choice, that assumption breaks: an earlier delete in the same run probably left the box ticked, and pressing OK straight away would also wipe the public copies the test expects to survive.

So the test has to look at the dialog before confirming. After the click I idle, find the Checkbox inside the first AlertDialog, assert its "checked" is TRUE to pin down that the remembered choice shows, then toggle it, idle again, and only then press OK. The existing await on the private files and the check that the public copies remain still cover the outcome. The comment should explain why the box starts ticked. Where the choice is stored, and whether it needs resetting between tests, still needs a look.